In the bill pay create-payment flow, the payee and account spinners label each account by its nickname only, or by its name when there is no nickname. The confirm screens describe the same accounts differently. Spinners should show the name together with its formatted id, matching the confirm screens, so users can tell similar accounts apart.

Right now two renderers choose a label on their own. LabelSource.bind uses the nickname when it is non-empty and falls back to getName. ComponentConfig does the same for text_one in the dropdown row. The confirm screens use PaymentJsonParser.describeAccount, so one account gets two different labels. The simplest fix that stays consistent is to have both renderers call describeAccount and drop their own nickname logic. Any later change to the confirm wording then reaches the spinners too. A null account still gives a null label in LabelSource. In ComponentConfig, text_two (account number) and the PRIMARY-only available balance in text_three stay as they are. The class comments need rewording to match.

To pin this down, I'm extending BillPayJobsTest. After setting up BillPayIpayCreatePayment, the test looks up the SpinnerComponent under the "payee_entry" tag and renders dropdown row 0. It then asserts that text_one reads "City Power & Light - Electric x8812". That checks the combined name-plus-id text rather than a bare nickname. It also shows that the dropdown path goes through the changed renderer.